The deep-link tests only check that an open link followed while signed out lands on its tab for a member whose onboarding is already complete. Nothing covers a member who signs in from such a link but still has to go through the onboarding chat (birthday, height, weight and the questionnaire) before reaching the app. We want a test showing that such a link still opens its tab once that chat is finished. Without it, the deferred link could be silently dropped after onboarding and no test would fail.

In OnboardingJobsTest, the test that drives the onboarding chat walks the ChatbotFragment step by step. It clicks the answer panel's subtitleText to accept the birthday the picker shows, idles the main looper for a second, then finds the centimetre NumberPicker by R.id.picker_first. It fires its value-change listener with 181 and clicks done. After that it finds the kilogram picker by R.id.first_picker, fires it with 83, and clicks done again. It then calls the static helper answer four times on the chat's RecyclerView. All of this sits inline in one test, and answer is package-private.

The new deep-link test in DeepLinkTest, which checks that a link opens its tab after the onboarding chat, needs to run the same chat from a different package. Copying these fifteen-odd lines of Robolectric shadow calls into a second file would mean two copies of the picker choreography to keep in step. The two picker ids are easy to mix up, and the one-second idle after the birthday is easy to drop without noticing. So I'm moving that sequence into a public static method on OnboardingJobsTest, giveBirthdayHeightAndWeight(chat, height, weight), and making answer public too. The deep-link test can then import OnboardingJobsTest and call both. A shared test-utility class such as Screens could hold this instead. But these steps only make sense alongside the onboarding tests that define the chat's order, so keeping them there and exposing them seems the smaller move.

The helper takes height and weight as parameters, not fixed values, because the existing test asserts on the profile the chat produces. It must still pass 181 and 83, so its behaviour doesn't change. The comments lose their literal numbers, since the values now come from the caller. The birthday step stays unparameterised: it keeps whatever date the picker shows, as before. The helper returns after the weight step's settle, so the caller still does its own answer loop and final Screens.settle, which the existing test keeps.

One thing to watch is that the helper relies on chat being the fragment currently shown, and on each picker being inflated into answerPanel.contentFrame by the time its findViewById runs. The settle and idle calls between steps are what make that hold, so I'm keeping them in the same order. The other test file also gains imports of Looper, Duration, StartQuestionnaireFragment and ChatbotFragment. That suggests it reaches the chat through the questionnaire start screen and may idle the looper itself.

The existing onboarding test needs to pass unchanged, including its profile check after the four answers, which shows the extraction kept the behaviour. The new deep-link test should sign in as a member whose onboarding is incomplete, get through the chat with these helpers, and assert that FormulasFragment ends up as the last fragment shown under the bottom navigation. That mirrors the signed-in case.